The adapter behind the exam-point question grid in AnswerWidgetView is named SyllabusAdapter2. The numeric suffix says nothing about what it does or how it differs from SyllabusAdapter, which drives the lesson list. Give it a name that describes its role so readers don't have to dig into it to understand the view.

Right now AnswerWidgetView keeps a SyllabusAdapter for lessonList and a SyllabusAdapter2 for questionGrid. initQuestionList builds the second one, feeds it the SyllabusModel list and sets it on the grid. The "2" only tells you it came second. It doesn't say that this adapter renders exam-point questions in item_simple_text. Its holder, SyllabusViewHolder2, has the same problem. I'm renaming the adapter class to reflect that it serves questions. The holder gets a matching name and moves into its own small class that keeps the back-reference to the adapter.

Behaviour must not change. The adapter still extends ListDataAdapter<SyllabusModel>, still inflates item_simple_text and still binds the icon and text views. In this file I update the field type and the constructor call. Elsewhere, the comment in RecommendCourseAdapter mentions the old name and needs updating too, and I need to search the whole project for any other references. There's no logic to test here. A successful build, plus checking that the question grid still fills and still responds to clicks, covers it.